The menu customisation view model no longer lines up with the shared APIs it calls. The cart repository, the menu item and helper-data models, the string helpers, `MenuCartHelper` and the atomic-lib tracking provider now expose different names, and several getters have become Kotlin properties. As a result this module probably does not build. I want the view model brought in line with those APIs without changing what it does. Quantity updates, item-level instruction tracking, header and carousel decisions, and the button-tap event should all behave exactly as they do today.

Today the view model calls `repository.updateItemQuantity` from `updateQuantity` and reads `getParentMenuId()`, `getItemKind()` and the selected item's `itemKind`. It sets description truncation through `customizationHelperData.setShouldTruncateDesc(...)`. It reads linked dishes through `linkedDishesInfo?.getLinkedDishItems()`, pads strings with `DataUtils.getNonNullString`, finds the message-pill group with `MenuCartHelper.getGroupWithTemplate`, and reports the button tap with `trackingProvider?.trackAction`. The related tracking helpers elsewhere have already moved to `AtomicLibGlobals.provider?.trackingProvider?.trackEvent(data, name, map)`. So the likely cause is that the dependencies moved ahead and this file was left behind.

The fix is a straight rename at each call site. The models' accessors are properties now, so I'll read `parentMenuId`, `itemType` and `linkedDishItems` directly and assign `shouldTruncateDesc`, not call setters. Where a string is padded to non-null, I'll switch to `StringUtils.getNonNullString` and import it. `DataUtils` stays imported because the `isEmpty` checks in the carousel logic still use it. Group lookup becomes `MenuCartHelper.findCakeMessagePillGroup`, and the tap event goes through `trackEvent` with the same `"tap"` name and the same `var3` payload. I'd rather not add local shims or keep calling old names through compatibility wrappers. That would keep two vocabularies alive in one file, and the other tracking code has already settled on `trackEvent`.

Several renames need a closer look, because each one has to mean the same thing as before. `setQuantity` sounds like it sets an absolute count, but `updateQuantity` passes `toAdd`, which reads like a delta. I need to read the repository and confirm that `setQuantity(toAdd, isAvail)` treats that first argument the way `updateItemQuantity` did. If it doesn't, repeat-button taps would change quantities wrongly. I also need to confirm three more things: `StringUtils.getNonNullString` returns an empty string for null, as the `DataUtils` one did; `itemType` carries what `itemKind` carried, since it now feeds both the event's `itemType` and `action`; and `findCakeMessagePillGroup` returns the same group that `getGroupWithTemplate` did for a given item.

The `trackEvent` signature also needs checking. In the pay tracking helper it takes a `MutableMap<String, Any>`. My payload is a `linkedMapOf` whose `var3` value is `customizationHelperData.itemId`, so I have to see whether that value's nullability fits the map type `trackEvent` expects. If it doesn't, the code won't compile, or the null would have to be dealt with deliberately. Nothing else in the carousel logic should change. The remove-carousel condition still needs linked dishes plus media and an image URL on the current item, plus media on the new item. The no-image linked-dish guard still blocks adding a carousel.

I'll also search the rest of the ordering module for other callers of the old names. Any I find will break the same way, and they belong in the same sweep. The import order is a small point: `StringUtils` should sit where the project's import style expects it.

Tests should pin down behaviour, not names. `updateQuantity` should forward its arguments to the repository so the resulting quantity matches the current behaviour, and it should still fire repeat-button tracking. `trackInstructionAdded` should send `O2ItemLevelInstructionAdded` with the parent menu id as item id, the message-pill count as `v6TypeId`, an empty string when the item type is null, and the selected pill's type as action. `updateCarouselAndHeader` should copy `shouldExpandCustomisationDesc` onto the helper data. The carousel removal and addition cases with and without linked dishes and images should keep their outcomes. The tap tracker should emit `"tap"` with `var3` set to the item id.